The edit-challenge screen cannot draw its form from the edit-challenge state. Its crossfade holds that state, and the edit branch expects a form with a name field, an editing flag, optional section toggles, a selection, a linked item and a switch state. The option section also reads text inputs, two switch flags and the existing challenge, and the screen title needs the name of the challenge being edited. The state offers none of these today, so the edit branch and title have nothing to render. The state should be usable directly as that form, with everything unset defaulting to off or empty.

Today EditChallengeState is a plain data class. It holds the challenge (null while a new one is created), the form fields, the password field, isEditing (defaulting to whether a challenge exists) and resetLink. It implements UiState, RitualEvent and ChallengeState. The edit screen's crossfade, ScreenContent4, tells its states apart as EditState, a RitualEvent. Its edit branch draws an EditContent: an abstract base holding the text field, the editing flag, the section and switch flags, a Selection and a LinkedItem. The option section, ActionButtonsContent, reads the option inputs, two switch states and an ExistingChallenge as fields. EditChallengeContentKt formats a ChallengeName for the title. None of that exists on the state, so the screen has nothing to render from.

I will make EditChallengeState extend EditContent directly rather than build a separate adapter object on every recomposition. The crossfade already holds this very object as a RitualEvent, and EditState extends RitualEvent, so the state can simply be the form. I pass the existing challengeName as the text and isEditing as the editing flag, and add constructor parameters with false, null or empty-value defaults for the rest. As far as I can tell no reducer sets them yet, so they keep those defaults. The option fields get @JvmField because the section reads them as plain fields. The title name is computed in the class body from challenge's title, and stays null for a new challenge.

One edge case is copy(). A data class copy re-runs the primary constructor, so the base fields and the derived name are rebuilt and stay consistent with the properties. I want a test to pin that down. It should also check that every new flag defaults to false or null, and that name is null without a challenge and carries the challenge's title otherwise. Finally, it should confirm that isValid still depends only on passwordField.